The long-connection link still encrypts and decrypts traffic through the old standalone RC4 helper, which has its own setup call and fits no shared cipher contract. The link's RC4 handling should move onto the common symmetric-cipher contract used by the login key exchange. The bytes sent and received when the cipher is on must stay exactly as they are, so the server sees no change.

Today, when mUseCipher is set, ProtoLink3 creates its send cipher on first use as a new RC4 and calls init(getRc4Key()). It then runs each outgoing buffer through encrypt and adds the result's length to mTotalSent. The receive side works the same way: mDecrypt is built lazily from the same key, and the incoming ByteBuffer's remaining bytes are copied out before they are decrypted. The need is that the project now has a common codec contract (setKey, encrypt, decrypt, transform, isBlocked), and the link should use an RC4 implementation that follows it, not the old class with its own init method. So I switch both fields and both creation sites to Rc4Cipher and key it through setKey. The lazy null checks and the calls to getRc4Key stay as they are.

I keep two separate instances on purpose. RC4 is a stream cipher that carries state, so the send and receive directions must each keep their own keystream position, and one shared object would break both. For now I type the fields as the concrete class rather than the interface, to keep this step small. Other callers of the old RC4 class still need a look before it can go. A test should pin down that, for the same key, the new cipher gives byte-for-byte the same output as before across several packets in a row, and that decrypting what was encrypted gives back the original data.